When screen recording fails to start, `onRecordingError` is meant to notify whatever listens on the recording service's callback field, tagged with the right topic. Right now it treats that listener as a chat and uses a guessed chat id as the topic. The notification should reach the actual listener with its real topic.

In `onRecordingError` I log the failure, then cast `screenRecordingService.c` to `Chat` and read `id` as the topic. The comment on that line admits it is a guess. If that field actually holds the sink that ScreenRecordingCallback posts to, the cast fails. Even if it succeeds, the error goes out under the wrong topic. I am switching the cast to `ChatSink`, which is the type of the object in that field, and reading the sink's own `topic` field, cast to String. I am not deriving the topic from something else, because the sink already carries the value it expects.

The null check stays, so a service with no listener still skips the submit. The `IndexedTask(2, …)` path and the later `screenRecordingService.d` branch do not change. I still need to confirm that the other places which store or read `c` agree on the `ChatSink` type. I also need to check that `topic` really holds a String. A test should fire `onRecordingError` with a sink in place and check that the task is submitted with that sink's topic. It should also check that nothing is submitted when `c` is null.